When the last active subject is archived, the subjects screen keeps showing it. The list is never cleared, because an empty result from loading subjects is ignored. The screen should refresh to an empty list when no active subjects remain, so it reflects what is actually active.

Today loadSubjects fetches the active subjects from StudyRealmQueries.getActiveSubjects() and hands them to the SubjectsAdapter only when the result is non-empty and differs from the cached subjects field. After the user archives the only remaining subject, the query comes back empty, the adapter is skipped, and the stale row stays on screen. The caller still gets the empty list back, so anything that checks it, such as empty-state handling, probably disagrees with what the recycler shows.

Dropping the emptiness check entirely would also push an empty list into the adapter on the very first load when nothing exists yet. I keep that case untouched and widen the condition so that an empty result still goes through when the cached subjects was non-empty. The existing identity check against subjects stays. The doc comment needs updating to match. A test should archive the last subject and then assert that the adapter ends up empty. It should also check that an empty-to-empty load leaves the adapter's list alone.